Resource ID constants are imported from several packages under different names. Some files use res.IdRes and res.LayoutRes, others use app.router's ActionBarIds, LayoutRes and ViewIds. The same view or layout constant therefore goes by different names in different files. Consolidate references on one consistent set of ID holders so every screen looks up views and layouts the same way.

This dialog inflates its layout through res.LayoutRes and finds its WebView through res.IdRes. Elsewhere, BaseActivity and ToastUtils use app.router.LayoutRes, ActionBarIds and ViewIds. An id like actionbarTitle is reached through IdRes in one file and ActionBarIds in another. That split is the problem. I'm putting everything under a single app.ids package: ViewIds for view ids and LayoutIds for layouts. I'm not just picking one of the existing packages, because "router" is an unclear home for resource constants and res.IdRes overlaps in role with ViewIds.

Here the change is only in the imports and the two references, video_quizzes_p_html_dialog and fragment_onlive_quizz_webview. The WebView setup stays the same: JavaScript enabled and a WebViewClient. Every other caller of the old holders has to move with it. That includes VideoQuizzNewDialog, BaseActivity, ToastUtils, MyDownloadNewActivity and probably more, since any file left on the old packages will stop compiling once they go. The test is a clean build, plus checking that this dialog still inflates and finds its WebView.